When a self-test run is already queued and a second start is refused, the refusal still changes the queued run. It then checks the second caller's integrity file and reports to the second caller's listener, so the first caller can see a wrong result or hear nothing. A refused start should leave the waiting run exactly as it was: its own file, its own listener, its own outcome. The refused caller should get no events.

Today `SelfTestRunner.start` stores the integrity file, listener and executor in its fields first. Only then does it call `rerunSelfTest`, which moves the state machine to UNDER_SELF_TEST and launches the run. If that move is refused, probably with the SecurityException that `ArrayOps2.startSelfTest` passes back to the caller, the fields are already overwritten. A first run still waiting on the executor then reads the second caller's file and listener when it finally runs. The cause is plain ordering: the side effects happen before the check that can reject them.

I'll make `start` do the transition before touching any field, and move the dispatch into a private `launch` helper. `rerunSelfTest` keeps its own transition and calls `launch` as well. I could guard the assignment with a separate state check, but the transition is already the single gate, so putting it first keeps one source of truth. `rerunSelfTest` sets no fields, so it doesn't need the same reordering.

The test should hold a single-thread executor on a latch so the first run stays queued. It then starts a second run with an all-zero digest file and expects SecurityException. After releasing the latch it should assert three things: the first listener saw Integrity pass, its last event is "finished PASSED", and the second listener got no events at all.